The Robolectric UI tests in CardsTest drive the app by calling performClick on views directly and then sleeping, and they open the drawer entry through a generic click. They should act the way a user does: open the cards screen through the drawer menu and tap the card tiles. That way a test fails when a real user could not reach the screen.

Right now openCards logs in and reaches "Mes cartes" with app.click on the drawer item id. cardMovements and cardLimits look up linear_card_mouvements and linear_card_plafonds inside the ViewPager2, call performClick on them, and then idle 200 ms before app.follow(). A bare performClick fires the listener even when the view is hidden, disabled or covered, so these tests can pass where a user would be stuck. The drawer entry is really a menu action, not a plain view on the current screen.

The other test classes are moving to the same AppDriver vocabulary, so I use app.menu for drawer entries and app.tap for a view I already hold. That fits here because both tiles live inside the pager, not at the top level of the activity. I drop the fixed 200 ms idle and assume tap idles on its own; that still needs a check in AppDriver. The assertions stay as they are: the movement adapter contents and the limits pager holding 3 items. Those will show that the user-style navigation still lands on the right screens.